The topic channel pager adapter extends a base class with an unclear, unreadable name, so the intent is hidden from readers. It should extend the ordinary AndroidX fragment pager adapter, so its pages keep getting built through the router with the right arguments.

TopicChannelPagerAdapter currently extends a class imported as h0_2 from androidx.fragment.app. That name says nothing about what the superclass is, and the sibling TopicPagerAdapter has the same problem. Both adapters hold a list of TopicChannelBean, a channelId and a channelName. They build one fragment per channel through ARouter, which fits FragmentPagerAdapter from androidx.fragment.app. So I want both classes to extend FragmentPagerAdapter directly and import it by that name. The body should not need to change, though I still need to check that the constructor's super call and the overridden getItem, getCount and getPageTitle line up with FragmentPagerAdapter's signatures.

A test should pin down the behaviour of both adapters through FragmentPagerAdapter. It should register fake fragment routes for the two router paths and build each adapter with a real FragmentManager. It should then check getPageTitle, and check that getItem's arguments carry a parcelable "topicBean" with the right title and version, plus the "channelId". It should also cover that a channel with no version still ends up with a positive version, and that a null channel list gives a count of zero.